The desktop's search bar never receives the server's hot words. The search screen loads them and shows them itself, but the bar on the home screen has nothing to display. When it asks for words, or has shown its last one and asks for the next batch, the freshly loaded words should reach it. The bar should then show them, for example "weather today" once the search has fetched that word. This matters because the bar is the most visible entry point to search, and an empty bar wastes it.

Today the data source asks servant "search", function "getHotWords", and reads TerminalDomainHotWordData. It keeps the title and the list of SearchRecordItem in hotWords, then sends MSG_HOTWORDS_LOADED to the registered handler, if there is one. Nothing outside the search screen ever learns of the words. The desktop bar is probably a separate component that reads its words from its own file and listens for a broadcast. So the words have to be delivered in that form, not through the in-process handler, which is null whenever the search screen isn't open.

Right after hotWords is assigned, and before the handler message goes out, I'll hand the list over. I'll write it to a private file named widgetword_file.xml with an XmlSerializer: a "hotwords" root containing one "words" element per item, with the item's title in the "name" attribute. Then I'll send the ACTION_HAVENEW_HOTWORD broadcast, restricted to our own package with setPackage, so only our desktop hears it. The bar's reader still needs a look to confirm it expects exactly these tag and attribute names. The stream is closed in a finally block. An IOException is logged but doesn't stop the handler message, so the search screen still updates even if the file write fails. The broadcast is sent only after a successful write, which means the bar never gets told to reload a half-written file.

Other pieces have to change too. A HotWordReceiver has to answer HOTWORD_UPDATE and HOTWORD_GETNEXT by calling loadHotWords, so the bar can trigger a load itself. It also needs registering in the manifest. The screen test should pin down the visible result: after the search loads its words, the home screen's search_bar shows "weather today".